When a global-scope profile is saved through the sync service without changing the privileges to add, the profile loses every privilege it already holds. The revoke set ends up covering all global privileges instead of only those the profile lacks. A sync that leaves privileges untouched should keep the stored grants and revoke only scope privileges the profile does not currently have.

In computePrivilegeChanges, sPrivilegesToAdd starts as null and is set only when ID_PrivilegesToAdd is changed. The revoke set is then built with diffPrivileges(sPrivilegesToAdd, ...) against the global or project privilege ids. The existing comment already says what goes wrong: with a null baseline the mask reads ",null,", nothing matches, and every scope privilege is revoked. When the caller sends no new privileges, the profile's current privileges should serve as the baseline. I'll start sPrivilegesToAdd from profile.getOriginalValue(ProfileDef.ID_Privileges). That way the revoke set covers only privileges the profile does not already hold. When PrivilegesToAdd has changed, the new value still overrides the baseline as it does now.

The original value only exists if the field is loaded. So FLD_Privileges has to go into the fieldSet next to FLD_SuperUserFlag, or getOriginalValue will probably return null and we are back to the bug. A profile whose stored privileges are genuinely empty or null still revokes everything, which seems right. The comment in the global branch needs updating to describe the new baseline. The test should build a global profile stored with "22,26", run performBizRule in a sync request with PrivilegesToAdd unchanged, and check that 22 and 26 are not in privilegesToRevoke while another global privilege such as 27 is.